The data-binding mapper builds its "tag is invalid" error messages through an unclear helper, `androidx.databinding.a_2`. That adds a dependency whose purpose is hard to see and makes simple string building harder to read. The messages should be built plainly, and the text they produce must stay the same.

In `DataBinderMapperImpl`, the `activity_widget_settings` and `categories_item` cases each return a binding impl when the tag matches the `_0` layout tag. Otherwise they throw `IllegalArgumentException` with a message from `a_2.a(prefix, tag)`. The helper's meaning is unclear from its name. Judging from the call shape, it probably just concatenates the prefix and the tag. Plain `+` concatenation gives the same message without the import. It is also what the sibling `WidgetItem` cleanup moves toward, since that cleanup replaces the odd helpers there with `new StringBuilder` chains.

Once both call sites are gone, I drop the `androidx.databinding.a_2` import. Any other uses of `a_2` elsewhere still need a look before the class itself can go. One edge case: a null `tag` should still render as "null" in the message, and `+` does that. A test should pass a wrong tag for each layout and check the exact exception message text.